Every level test ends with the same six-line sequence: tap the gift, check the saved progress for this level and the next, tap again, then wait for the next level. This is copied into dozens of files with only the numbers changed. I want it written once, so the end-of-level check stays consistent and is easy to change.

Each level test, Level051Test for example, finishes the same way. It calls tapLevel at the gift's coordinates and steps one second. It then asserts through PreferencesManager that "lvl051" holds 3 and "lvl052" holds 2. After that it taps the same spot again and calls waitForLevel(52). The only things that vary are the level number and the tap point, which is 238,300 here and differs in some other tests. Keeping a copy in every file means any change to the flow or the stored values must be edited everywhere, and a typo in one key would go unnoticed. I'll add a shared helper to GameHarness that takes the level number and the x and y coordinates, and call it from each test.

The helper has to build the keys zero-padded to three digits ("lvl051", "lvl052") and wait for level n+1. Once the tests no longer use PreferencesManager and Assert directly, I can drop those imports. A test should pin down the same assertions as before: 3 for the current level and 2 for the next.